When the scanner on the message screen returns text that isn't valid JSON, nothing happens. The exception is swallowed and no toast appears. The user should see the same "二维码信息异常" toast that a JSON payload without qrCodeId already produces. The specialty screen's scan handler has the same gap.

In MsgFragment's scan result handling, a successful scan (not result_type 2) parses the text with new JSONObject(result) and reads qrCodeId with optString. If the id is empty, the existing path shows the error toast. If the text isn't JSON at all, the JSONException lands in the catch block, which only prints the stack trace. The comment there even records that no toast is shown. So the two kinds of bad code get inconsistent feedback, and plain text gives the user no feedback at all.

The smallest fix is to call showToast("二维码信息异常") in the catch block as well, and drop the comment sentence that says otherwise. I'd rather not pre-validate the string before parsing, because JSONObject already does that check. SpecialtyFragment's catch block has the same silent failure around handleScanResult, so it gets the same toast. In MsgScanTest, after the existing missing-id case, I'll reset ShadowToast, scan "plain text", and assert the latest toast is "二维码信息异常". Without the reset, the earlier toast could make that assertion pass even without the fix.